On the change-record list screens, a failed "load more" request wipes every loaded record and shows the empty placeholder. A later-page failure should keep the rows already on screen so retrying continues from the right page. The bottom footer also stays visible while more pages remain, and it should not.

Right now the `error` callback always calls `mData!!.clear()`, notifies the adapter and then shows `llNoneContainer` because the list is empty. That makes sense for a failed first page. For a failed later page, it throws away good data. `pageNo` was probably already advanced for the failed request, so a retry would also skip that page. My fix is to keep the rows and step `pageNo` back by one when `pageNo > 1`, and to clear only when `pageNo` is 1 or less. I prefer this to clearing and refetching from page 1 because it keeps the user's scroll position. The existing `mData!!.size <= 0` check still decides the empty view. After a later-page failure the list still holds rows, so the placeholder stays hidden.

On success, `hasMore` comes from `mData!!.size != petChangeRecordDto.total`. When it is true, I hide `footViewBottom`. I still need to check where the footer is shown when `hasMore` is false. The same two edits belong in every sibling record activity. A test should check three things: a page-2 failure keeps the page-1 rows and sets `pageNo` back to 1, a page-1 failure shows the empty view, and the footer is hidden while more pages remain.